The post-write editor screen gets none of its dependencies injected. Every other screen that goes through the central fragment injector, such as follow-manage and web, receives the global event channel, the per-screen providers, the session repository, the local data and cache sources and the history DAO. The post editor has no injection entry, so it cannot get these. It should be injected with the same set of eight fields and from the same sources as its sibling screens, so it works like the rest of the app.

The fragment injector has one method per screen, and each method assigns fields straight from the app component or the screen component. The doc comment on injectFollowManageFragment calls it the eight-field set, with the same sources as injectWebFragment. The post editor fragment is moving off BaseFragment2 onto HiltFragment2. It will override injectFrom by casting the component to FragmentInjector and calling a method for itself, so the injector needs an injectZenreRexPostWriteFragment. I am copying the follow-manage body exactly: the global channel, dataSourceProvider, repositoryProvider, loggerProvider, session repository, local data source, local cache source and history DAO. I could route through a shared base-type helper instead, but every existing entry takes a concrete fragment type and sets fields on it directly, so one more explicit method keeps the file consistent. I also need the import for the fragment's package, com.vellenor.ui.tagtalkpostwrite.

This only compiles if the post editor exposes those eight fields as assignable, probably inherited from HiltFragment2, and that still needs a look. It also relies on the fragment's injectFrom receiving a FragmentInjector, because any other component would make the cast fail. A test should attach the post editor through the normal path and check that all eight fields are non-null and are the same instances the follow-manage screen gets from the same components.